The repositories call the single-source-of-truth strategy with named arguments, but they do not agree with each other or with the interface. They use dbQuery, saveFetchResult, fetchFromDatabase, databaseQuery for a network call, doOnSave, queryKey and forceUpdate, while the interface declares yet other names. Every data-loading method should take the same names for the same roles: the database query, the network call, the save-result step, the request key and the fetch flag. Callers should also be able to pass typed network calls to the multi-call loader without casting.

In SingleSourceOfTruthStrategy, each role already has the same name in every method. loadDataFromNetwork and postLiveData take networkCall and saveResultCall. loadLiveData calls its query databaseQuery, and its flag emitImmediately. The key is requestKey everywhere, but it is non-null only in loadDataFromNetwork. Repository code with named arguments is therefore hard to keep right. TemplateRepository, UserRepository and AuthRepository each use their own vocabulary, and UserRepository even passes its network call as databaseQuery. I want one set of names across these methods: loadFromDb, createCall, saveCallResult, key and forceFetch. I also want key to be nullable in loadDataFromNetwork as well, so every method treats the key the same way.

Renaming emitImmediately to forceFetch is more than cosmetic, because the two names describe different behaviour. The default stays false. The TemplateRepository comment reads forceFetch = true as "call the network even when cached rows exist". I still need to check how the implementation uses this flag, so that the new name says what the code actually does. Separately, loadMultiCallFromNetwork takes a vararg of suspend () -> ApiResult<Any>. If ApiResult is invariant, which seems likely, a call returning ApiResult<List<Note>> does not fit. A star projection, ApiResult<*>, accepts any typed call. I prefer that to making callers cast or wrap their calls. A generic type parameter would not help, since the calls in one vararg can return different types.

Every implementation of the interface should rename its override parameters to match. Kotlin warns on mismatched names, and calls through the interface type resolve named arguments against the interface. Every caller that uses named arguments has to move to the new names, including the new NoteRepository. The KDoc still mentions networkCall, saveResultCall and databaseQuery, so it needs a look. Tests should check that these named calls compile. One test should pass differently typed calls to loadMultiCallFromNetwork and confirm it still reports success or error as before. Another should confirm that forceFetch drives the network call the way the repository comments describe.